Pressing Enter in the login dialog submits the login twice, because the OK action fires on both the key press and the key typed event. One Enter should submit exactly once, and when the dialog appears the login field should have focus with its text selected.

Right now LoginDialog's keyTyped and keyPressed both check for a '\n' key char and call okButton.doClick(). Enter yields '\n' in both events, so a single keystroke clicks OK twice and probably sends two login attempts. I'm keeping the check in keyTyped only and dropping the keyPressed copy. The same duplicate exists in InstallKeyPanel and ActivationDialog, so I'm fixing those the same way.

The panel also registers itself as a key listener from inside getCancelButton. That is an odd place for it, since it runs as a side effect of building a button. I'm removing that registration. I still need to check where the listener gets attached now, probably on the input fields. If nothing attaches it, Enter stops working.

I'm also adding a prepare() hook that calls focusLoginField(), so whatever shows the panel can focus and select the login field. That also needs a look at the caller, because it has to call prepare() each time the panel is shown.

A test should show that one Enter produces exactly one OK click, and that Enter still submits at all.